The reward lookup in GameCounters is named and documented as if it took a kill count, and its parameter is called `val`. Every caller actually passes a level number: coins earned, enemy spawn count, achievement checks and tests. The name and wording mislead readers, so the method, its parameter and its doc should speak of levels.

Today `getCoinsEarned` calls `getRewardForKills(level)`, and the static method takes `val`. Below 20 it answers from a SparseIntArray table, where unlisted keys such as 0, 10, 13 and 15 give 0. From 20 on it returns `val * 4`. The behaviour is right, but the name and Javadoc talk about kills while the input is always a level. PlayerField uses it to decide how many enemies to spawn for `levelNum`, and PlayerProfile's `unlockAchievements` feeds it a parameter called `kills` that is really a level. I rename the method and parameter rather than add a new wrapper, so there is one clear name with no leftover alias.

The table and the `< 20` branch stay exactly as they are. I update the call sites in PlayerField, SinglePlayerTest and PlayerProfile, and in PlayerProfile I rename `kills` to `level` and reword its comments. Existing tests that compare enemy count with the reward for levels 1 and 2 should pass unchanged, since only names move.